The model-loading code has small readability problems. A parameter named `boxArtId` in the JSON model parser actually carries a path prefix passed on to model population. There is also a redundant cast on an already-typed iterator. I want these cleaned up so the code reads accurately. Behaviour should not change.

In JsonModelLoader, parseModel takes a String called boxArtId and forwards it as-is to ModelUtils.populateModel. The public entry point calls it with an empty string. The name suggests an identifier for a particular asset, but its only role is as the prefix argument to populateModel, so it probably works as a path prefix for resolving referenced files. Renaming it to pathPrefix makes the intent clear. I rename it and its one use and leave the value flow unchanged. Separately, the loop that strips Texture entries from materialSet.getDisposables() already holds an Iterator<Disposable>, so casting it.next() to Disposable does nothing.

The same kind of tidying belongs in related files. AlphaMaskAttribute.compareTo casts an Attribute parameter to Attribute, and BoundedModel has a catch variable with a crude name that becomes "ignored". None of this changes behaviour, so no new test is needed. Compiling and running the existing model-loading paths should be enough to confirm it.